When a push notification that opens a web page is tapped, the main screen opens that page. If the screen is then rebuilt, for example after a rotation, it gets the same launch intent again and opens the page a second time. A push should be acted on only once.

Today MainActivity reads the push payload from its launching intent and acts on it. For a "webview" type it starts WebActivity with the URL. Nothing records that the intent has already been handled. When the activity is destroyed and recreated, getIntent() still carries the same extras, so the push handling runs again and WebActivity is started a second time. The fix should mark the intent as consumed once its push has been handled, and the mark has to survive recreation. Clearing the extras or setting a flag on the intent itself probably works, because a rebuilt activity gets that same intent object back. Saved instance state alone would not do, because it misses cases where the intent is reused without a saved bundle.

The test starts the server and builds MainActivity from a tapped push carrying a webview payload. It asserts that WebActivity was started, then pauses, stops and destroys the activity. It builds a new MainActivity from controller.get().getIntent() and asserts that no activity is started this time.

I should also check that the channel-play pushes covered by the existing tests still work on the first launch.